When someone shares a workout recorded on a watch that has no distance, such as yoga, the share screen does not show the compact one-line watch card with the session's calories and duration. The watch detail screen also has no binding registered in the sport module's data-binding lookup. The goal is that inflating the watch detail layout and the one-line watch share card each produce the right binding. A shared yoga session should then show a card whose calories text contains the record's value, for example 217. Otherwise users who share distance-less watch sessions get no usable card.

Right now the sport module's mapper registers layouts such as sport_fragment_run, sport_fragment_sport and sport_fragment_sport_run_record in INTERNAL_LAYOUT_ID_LOOKUP. It switches on the resulting code to build a binding when the view tag matches, for example "layout/sport_fragment_sport_run_record_0". Neither sport_fragment_watch_detail nor sport_share_include_watch_one is in the lookup. Data binding therefore can't hand back a binding for either layout. The share fragment that should show the one-line watch card then has nothing to bind calories or duration to, so the card never appears with the record's values.

I'll add both layouts to the lookup next to the other sport_fragment entries and give each its own case, keeping the existing pattern: check the "_0" tag, otherwise throw IllegalArgumentException with the received tag. For sport_fragment_watch_detail the view-only constructor is enough, as with RecentMotionBinding, so that case returns SportWatchDetailBinding2. The share card needs real child views. For that case I'll map the bindings with BindingAccess.mapBindings over 6 slots using SportShareMetricsBinding.sViewsWithIds, then pass text views from slots 3, 1 and 2 into the constructor. After that come the usual steps: clear the tags on the first 4 entries, set the root tag, and call invalidateAll. I could route the card through a plain view-only constructor too, but then calories text wouldn't be a binding field the share fragment and tests can reach.

There are some details to get right. The slot indices must match the tag order in the layout. The tag-clearing loop must not index past what mapBindings returns. I also need to confirm that the LAYOUT_SPORTFRAGMENTWATCHDETAIL and LAYOUT_SPORTSHAREINCLUDEWATCHONE constants exist with distinct values, and that the array sizing in this mapper still fits the extra entries. The common module's mapper now also registers common_layout_share. The card inside it may need to resolve through collectDependencies, so that path probably deserves a look.

A Robolectric test should launch SportWatchShareActivity with a WatchSportListEntity of type 12, 3600 seconds and 217 calories. It should idle the main looper until the fragment tagged "share" exists. Then it should walk the view tree using DataBindingUtil.getBinding to find a SportShareMetricsBinding. The test should assert three things: the fragment is a WatchOneShareFragment, the card is non-null, and caloriesText contains "217". Koin has to be stopped in teardown so later tests start clean.